The settings test suite doesn't cover opening a favourites folder from the Mine tab. A user should be able to create a folder, see it in their collection list, open its details screen with the right name, and switch it into edit mode. Server calls made by the test helper also need to be sent as the signed-in user. Otherwise requests that require a user, such as creating a folder, can't be exercised.

The test's `post` helper opens an `HttpURLConnection` to `base + path`, writes the form body and sends it without credentials. That works for anonymous endpoints. Creating a favourites folder through `api/v3/user/favorite/folder` probably needs to know which user owns it, though. I'll set an `Authorization: Bearer` header from `Utils.getToken()`, but only when `Utils.getUserInfoBean()` is non-null. That way existing calls made before login keep behaving as they do now. Putting this in the shared helper rather than a separate authenticated variant keeps every caller consistent.

The new test logs in via `openMine` and posts a folder named "Morning". It then clicks `collectionTab` twice and drives `MineTabListener` with index 4 and item 1 to select the folders view; I'm not certain of the exact tab semantics, so that path needs a check. The test waits until `swipeCollectionHelper.items` is populated, then fires the item click with the first `CollectionFolderBean`. It builds `CollectionFolderDetailsActivity` from the next started intent and waits for `nameText` to read "Morning", which pins that the intent carries the right folder. Finally it taps `editButton` and asserts `editMode` equals 1. This only compiles if those fields and the listener class are reachable from the test, which still needs confirming.